One-way stairs have no scene-level test of direction. A stair set to run from its ball end to its box end should join the floor at its ball end as where agents come from and the floor at its box end as where they go. The low floor should still list both its door and the stair. Without such a test, a mix-up in which floor a stair leads to could pass unnoticed.

I want one scene test that builds a real layout. It needs a low floor at height 0 and a high floor at height 3, whose footprint starts at z 16. It also needs a door on the low floor and a ramp stair from (5, 3, 17) down to (5, 0, 9), 2 wide. Then I set the stair's direction to `ConnectionObjectDirection.BALL_TO_BOX`. I should not hard-code which end of the ramp becomes the ball. That depends on how `MeshGeometry.createRamp` orders its ends, and pinning it would tie the test to a detail it does not care about. So the test reads `getBallGoalLine()`, checks that it spans the ramp width of 2, and checks that its midpoint sits 3 above or below the box line's midpoint. It then works out from the ball midpoint's height which floor is entered and which is reached.

With that settled, the stair's `getNetworkObjectsConnectedFrom` should give only the entered floor and `getNetworkObjectsConnectedTo` only the other floor. The low floor's `getNetworkObjectsConnectedToOrFrom` should list the door and then the stair. That order is probably creation order, which I still need to confirm. This pins down both the direction and that the stair is found at all.